The car details model, like its neighbouring model classes, marks its JSON keys with an annotation from an unclear `unnamed` package, not the Gson `SerializedName` the parser reads. Backend fields such as car_id, car_type and vehicle_brand should map reliably onto the model.

Today `CarDetails` tags each field except `isSelected` with `@JsonKey` from `unnamed`. Gson probably ignores that annotation, so it would fall back to the Java field names (carId, vehicleBrand and so on) and miss the snake_case keys the server sends. The five text fields are final and set to "" in the constructor with no setters, so only the parser can ever fill them. If the mapping fails, they stay empty. I am keeping the same key strings and switching to Gson's `SerializedName`. That is the annotation `RideStatusModel` and `Rider` already use by name, so the models become consistent without adding a custom naming policy. A policy would also misname `isSelected`.

`isSelected` deliberately keeps no annotation, so its mapping stays name-based. The same swap is needed in `CarTypes`, `CancelPolicy`, `CaptainPortalDetails` and the others. Their `NullChecksKt` calls become Kotlin's `Intrinsics.checkNotNullParameter`. A test should deserialize sample JSON with car_id, car_type and car_plate, and assert that the final text fields and the nested `CarTypes` come through populated.